The trailing-bytes branch in Base64Coder compares the index against "0 + length - 2" and "0 + length - 1". The stray "0 +" is noise that makes a reader wonder whether an offset was meant. This is part of a broader cleanup of redundant code, and the tail-padding checks should read plainly with the same encoding behavior.

At the end of encoding, the tail handling looks at the current index. When it equals length minus two, two bytes remain, and they become three alphabet characters plus one "=". When it equals length minus one, one byte remains, and it becomes two characters plus "==". Both comparisons carry a leading "0 +", which adds nothing arithmetically. It probably suggests an offset parameter that isn't there, so I'm dropping it and leaving the comparison as index == length - 2 and index == length - 1.

The resulting values are identical, so the branch order, the bit shifts and the padding are unchanged. The other cleanups in this pass, like removing needless casts from typed list lookups in BoardView, are also purely cosmetic. A test should pin down the padding cases: inputs whose lengths leave two bytes and one byte at the tail should still get "=" and "==", and a length that is a multiple of three should still get no padding.